The settings panel content no longer lines up with the composer API it runs against. The order of arguments for the skip check has changed, and several members it reads as raw fields or closes through generic calls are now exposed as accessors and purpose-named operations. The panel needs to compose against the current composer surface and keep its behaviour exactly as it is today. Skipping, node creation and reuse, saved-state keys and group pairing must not change, so that the panel builds and recomposes correctly next to the other composables being moved to the same API.

Today each lambda branch guards its body with composer.shouldExecute, passing the force bit (intValue & 1) first and the "something changed" boolean second. That boolean is built from the mask 0x11 compared with 16 in the plain branches, and from 0x13 compared with 18 where the box scope joins the check. The column branch reads composer.compoundKeyHash directly, calls currentLocalMap(), tests the inserting field to choose between createNode and useNode, and closes the node opened by startReusableNode with end(true). All of these use the older shape of the composer. The composer now takes the changed-boolean first and the force bit second, and it exposes the other members through getters and dedicated end calls. So these call sites are out of step with it.

I am going to swap the two shouldExecute arguments and leave the mask expressions untouched. The skip decision is the same as long as the boolean and the int each still reach their own parameter. I read every mask and constant carefully, because a swap that also nudged 0x11 or 16 would quietly change when the body is skipped. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). end(true) becomes endNode(). I could keep a small shim that takes the old argument order, or a generic end(boolean) wrapper. But a second argument order is an easy place for mix-ups, and endNode says plainly that it pairs with startReusableNode, which is what the nearby comment already insists on. Using the named calls keeps that pairing obvious to a reader.

The other composables that share this composer need the same migration. That includes the switch lambda, the scaffold and the dialog content. There, endGroup(false) after a startReplaceGroup becomes endReplaceGroup(), and endGroup(true) becomes endNode(). I want every caller moved together so the two styles never sit side by side. The remaining files still need a look for any leftover old-order shouldExecute calls. An int-first call would probably stop compiling rather than silently misbehave, but I would rather confirm that than assume it.

A test should pin down the skip behaviour. With the tracked bits reading exactly 16 (or 18 in the box-scope branch) and the low bit clear, the composer should be allowed to skip to the group end. With the low bit set, the body should run. On first composition a layout node should be created, and on recomposition the same node should be reused and updated. The composite key hash used for saved state should stay stable at that position across recompositions. The node started by startReusableNode should be closed exactly once, so group nesting stays balanced after the confirm button is emitted.